The view binding classes for our screens (the form, social sign-in, recycler-with-progress, and screen layouts) implement an interface named `u5.a_2` and find child views through a helper called `u5.b_2.a`. Both names are unclear. Because the classes don't present themselves as standard AndroidX view bindings, code and tools that expect that contract can't use them, and the binding logic is hard to read and review. I want these classes to be ordinary AndroidX view bindings. Binding must behave exactly as it does now: same lookup order, same required views, same failures for missing views.

Right now `FormBinding` declares that it implements `u5.a_2`. Its `bind(View)` resolves each child through `u5.b_2.a(view, id)` in a fixed nest. The order is submit button, email layout, progress container, email input, login button, progress bar, the social root, the header root, password input, password layout, compose view, and toolbar. Before each lookup, `id` is reassigned, so after the nest unwinds it names the first view that came back null. The root is cast to `NestedScrollView` and passed both as the root and as `scrollView`. The two nested roots are handed to `CheckboxBinding.bind` and `ConstraintTextBinding.bind` as soon as each is found. A child missing inside either of them throws from that nested bind before any later ID here is tried.

The trouble is only the two opaque names. Nothing tells a reader what contract `u5.a_2` is or what `u5.b_2.a` does. Anything written against `androidx.viewbinding.ViewBinding` can't accept these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I'll leave the nesting, the casts, the `id` bookkeeping and the constructor call as they are, so the order and failure behaviour stay put.

I'm writing the two types fully qualified rather than adding imports. That keeps the edit confined to the `implements` clause and the lookup calls, and it matches how the other binding classes are being converted. Keeping `u5.b_2.a` as a thin wrapper around the AndroidX call would leave the unclear name in every bind method, so I'd rather replace it at each call site.

Before committing I need to confirm a few things:
- `u5.b_2.a` behaves like `findChildViewById`. The AndroidX helper searches the children of the given view and probably does not match the root itself. If the current helper also checks the root, a layout that relies on that would start failing, so I'll check the helper before removing it.
- `FormBinding` has a `getRoot()` that returns a `View` or subtype, so it satisfies the interface. That should hold for every converted class.
- The `androidx.viewbinding` artifact is on the classpath of every module that owns one of these bindings.

The same conversion has to happen in `SocialSignInBinding`, `RecyclerWithProgressBinding` and `ScreenBinding`, plus any other class that still implements `u5.a_2`. `CheckboxBinding` and `ConstraintTextBinding` probably need it too. Any caller that types a variable or parameter as `u5.a_2` has to move to `ViewBinding`. Once nothing refers to `u5.a_2` or `u5.b_2` any more, they can likely be deleted, but I'll search the project first.

Tests should pin down the following for `FormBinding`:
- Binding a fully populated layout returns an instance that is a `ViewBinding`.
- `getRoot()` and `scrollView` are the same `NestedScrollView`.
- Every field points at the view carrying its ID.
- Removing each required view in turn makes `bind` throw an error naming that view's ID.
- When a child is missing inside the social or header sub-layout, the failure comes from the nested binding rather than naming a later outer ID such as `passwordInput` or `toolbar`.

Similar checks on the other converted classes would catch any mismatch in lookup semantics.